The JSON helper in the utils package is called JsonParser2. That name tells a reader nothing about what it does, and the trailing "2" suggests an older or rival version that confuses people. The payment, membership, deposit, VIP and bank-account screens all parse their responses through it. The helper should carry a clear, descriptive name in every caller, and nothing in parsing behaviour should change. Each screen should keep loading prices, wallets, cards and orders exactly as it does now.

ChoosePayTypeActivity parses one combined response keyed by requestKeys. It calls JsonParser2.parseObject for the wallet at index 1 and for the VIP prices at index 2. It calls JsonParser2.parseList for the bank card list at index 0. The comment there warns that the order of the keys drives these lookups, so I leave the indices and the surrounding logic exactly as they are. The only problem is the helper's name. The sibling screens use one or both of the same calls.

I am renaming the helper to JsonConverter across all callers and keeping its parseObject and parseList method names and signatures. That keeps this a pure rename and avoids a behaviour change. I could leave JsonParser2 as a deprecated alias that forwards to the new class. That would leave two names for one thing, which is the confusion I want to remove, so every import and call site moves at once. The callers I know of are BecomeMemberActivity, DepositActivity, ChoosePaymentActivity, VipCenterActivity, BankAccountActivity and this activity. The class itself also has to be renamed, and I still need to grep for any other reference: other sources, ProGuard keep rules, or reflection by class name.

The main risk is a missed caller, which the compiler will catch. A build is the main check. A parsing test would also be worth having: feed a combined JSONObject with a card array, a wallet and VIP prices through JsonConverter, and check that the parsed BankBean list, the WalletBean and the deposit price match the input. That pins down that the parsed values stay the same.